Tapping a video in the short-video grid does not open the vertical player. The click handler expects the adapter's listener to be a specific type, but the grid activity installs an anonymous listener that does nothing, so the tap fails. A tap should show the interstitial and then open the vertical player at the tapped video, where swiping, downloading and sharing work.

Today ShortVideoClickListener.onClick casts adapter.listener to ShortVideoItemListener, builds a ShortVideoPlayCallback from it and the bind-time position, and shows the interstitial on listener.shortVideoActivity.activity. ShortVideoActivity, however, sets listener to an anonymous VideoInfoAdapter.ItemListener that overrides nothing. That object is not the expected type, so the cast fails on every tap and the player never opens. I will give the activity a small named VideoInfoListener, ShortVideoOpener, that holds the activity as outer. The click listener casts to it and reaches the activity through outer. OpenPlayerCallback then opens the player from it. Dropping the cast would break that path, because the callback needs the activity to start the player.

Several other things have to change too. The field in ShortVideoActivity becomes a VideoInfoListener. In the vertical player, download progress goes to progressText, the intent position is stored, and each holder sets the URI on its own video_view. A Robolectric test should click card_view at position 1 after the 9 items load. It should check that the started activity is ActivityShortVideoVerticalPlayer, then build that player from the intent.